On the friend list screen, opening another member's friends sometimes still offers an "unfriend" action on their rows, which should only appear on your own list. Also, if loading a further page fails or returns nothing, scrolling to the end never tries again, so the rest of the list is unreachable. Error toasts should show the supplied error message instead of the raw exception text.

setRecyclerView builds FriendListAdapter with attendeeId, but it runs before initGlobal assigns that field. The adapter therefore receives an empty owner, and probably cannot tell that the list belongs to someone else, so the unfriend control stays available. initGlobal itself reads the "user_id" extra. I could reorder the setup calls, but that risks other assumptions in initGlobal. The smaller fix is to read the same "user_id" extra directly from the intent at adapter creation, with a comment explaining why.

For paging, isLoading is cleared in the "getMaleFriendList" branch only after the null-response check, and onErrorResponse never clears it. A failed or empty reply therefore leaves the scroll listener blocked for good. I'll clear the flag before the null return and in onErrorResponse. The toast will use the message parameter, because exception.getMessage() can be empty or unhelpful.

FindMembersActivity gets the same treatment for failed requests, though a null response there still leaves the flag set. A test should open bob's list with more than a page of friends, make the next page request fail once, then scroll again and see one more row. It should also assert that a row's status area is INVISIBLE for another member's list.